The preference accessors in MIMHRApplication are hard to read because of poor naming. The Google Fit sync check stores its result in a throwaway local called "terter" before returning it. Every feature-toggle setter (security circle, find phone, call, play music, take photo, reject call, start app, measure) takes a parameter named "boo", which says nothing about what it means. I want these methods to read clearly, so the parameter name shows that it turns the feature on or off. Behaviour must stay exactly the same, because callers and stored preference values depend on it.

Today isSyncedWithGoogleFit reads AppConfig.GOOGLE_FIT_SYNC from getPreferences() with a default of false. It puts the value into a local named terter and then returns that local. The eight state setters, from setSecurityCircleState through setMeasureState, each call getPreferences().put with their AppConfig key and a boolean parameter named boo. None of this is broken. The names are just noise: terter means nothing, and boo hides that the argument is an on/off flag for the feature. Anyone reading or changing these methods has to work that out from context.

I will return the getBoolean result directly and drop the local, since nothing else uses it. I will rename boo to enabled in all eight setters. That matches the isSecurityCircleEnabled-style getters that follow them, so each getter and setter pair reads naturally. I could go further and replace the eight near-identical setters with one generic setter that takes a key. That would change the public method signatures and force every caller to change, which is more than a readability cleanup should do. Renaming a parameter in Java does not affect callers, because arguments are passed by position. The method names, the keys passed to put, and the default of false in the getBoolean call all stay the same.

There are no edge cases to handle, because the logic does not change. A missing GOOGLE_FIT_SYNC preference still yields false, and setGoogleFitNotSynchronized still writes false. No other file needs to change. If tests exist, they only need to confirm unchanged behaviour: each setter writes the given value under its key, and the getter returns false when nothing is stored.